On the remaining-product screen, two problems lose user input. If saving fails, the table stays read-only, so the user cannot correct the values and save again. When paging, the quantities typed on the page being left are stored under the newly selected page's position instead of their own. Both should keep edits where they belong.

Today, before sending the save request, the code sets remainState to STATE_ONE so the table becomes read-only, and the comment admits that it stays that way even if the save fails. The failure path, requestCode 99 in handleResponse, re-enables saveButton and calls activity.resetState, but it never puts remainState back. I'll reset it to STATE_ZERO there and update the comment to match. Probably the redraw that follows picks up the editable state, but I still need to check that refreshTable or whatever redraws the table reads remainState.

The paging bug is in onRowClick. By the time the paging control reports a click, getCurrentPage already returns the new page. So updateRemainFromTable writes the old rows at the wrong offset. Instead, I'll work out the departed page from the first row still in productTable: its tag minus one, divided by 10, plus one. That assumes tags are 1-based indices and there are 10 rows per page, which I should confirm. If the table has no rows, I skip the update but still refresh. Tests should cover editing on page 1, moving to page 2 and back with the values intact, and a failed save leaving the rows editable.